The save-video action still reports analytics through the general-purpose event logger instead of the logger used for message and attachment actions, so its events may not match other attachment actions. It should log consistently with them, and the action needn't be visible outside the module.

Today SaveVideoAction downloads the attachment through viewModel.downloadAndOpenFileHelper. When the result is non-null, it calls viewModel.logger.logEvent with the save_video event, the attachment, the chat id, the message id and an empty list. Feedback is sent whether or not there is a result. Other attachment actions probably go through viewModel.messageActionLogger.logAttachmentAction, and this one is the odd one out. Its extra-parameters argument there appears to be a map, not a list, so I pass emptyMap().

I keep the null guard as it is, so analytics still fire only when the download returns something. The feedback path is untouched. I also make the class internal, since it is only built from inside the chat view model code. I still need to check that no caller outside the module constructs it.

A test should pin down two things. A successful download logs save_video once through messageActionLogger, with the attachment, chat id, message id and an empty map. A null result logs nothing.